Screen hooks for binding views, listeners and similar steps now take the view binding as a parameter. Every screen repeats it and passes it around by hand. Screens should work with their binding as the receiver instead, so the hook signatures match the new shared base pattern.

Right now DobActivity overrides bindListeners(binding: ActivityDobBinding) and bindViews(binding: ActivityDobBinding). The base hooks are moving to extension-style signatures on the binding type, the same shape the new BaseDialogFragment and BaseBottomSheetDialogFragment declare as open fun B.bindListeners() and B.bindViews(). So these overrides have to become ActivityDobBinding.bindListeners() and ActivityDobBinding.bindViews(), or they will no longer override anything. The bodies still say binding.viewDob and binding.root, and inside the receiver those names still resolve, probably through a binding property on the activity base class. That base is worth a quick check.

The subtle part is that unqualified `this` now means the binding. Intent(this, InterestsActivity::class.java) would pick up the wrong receiver and fail to compile, so it must be this@DobActivity, as QuoteActivity does. I'll look over the rest of both bodies, including the post block, for any other bare `this` or name that could shadow. A test should confirm that the ok click still logs, sets the DOB and opens InterestsActivity, and that the ad is still placed on a later pass.